Drinking a milk bottle runs the effect-clearing logic on the client as well as the server. The client makes its own random pick and reads its own copy of the milkBottleRandom game rule, so it can clear a different effect than the server does. The client should leave clearing to the server.

Right now executeProcedure pulls entity and world out of the dependency map and then returns early only when the entity isn't a LivingEntity. After that it clears poison or wither: the one MilkBottleReturnEffectProcedure picks when milkBottleRandom is on, or both when it is off. It does this on whichever side calls it. The client's pick is independent of the server's, and its view of the game rule may differ. So the client can strip an effect the server keeps, and the displayed state is wrong until the server corrects it. The server is the authority and sends effect changes to the client anyway, probably through normal effect syncing.

The simplest fix is to return early when world.field_72995_K is true, folded into the existing guard. I'd rather do that than try to make the client's pick match the server's. The world is already fetched before the guard, so the missing-world check above it still applies. A test should drink on a client world and assert poison is still present.